The favourites model carries its own copy of the goods-list loading code: same request shape, response parsing, status and data handling, differing only in the endpoint action. Fixes to one can miss the other. Favourites should load through the shared goods-list path, with unchanged behaviour for both screens.

Today GoodsListModel.fetchGoodsListData builds a BeeCallback, parses the response and requests "app=index&act=goods&version=v2" plus the mapped params. MyFavoriteModel extends BaseModel and repeats the same kind of callback. It parses a CouponGoodsListRespone, copies its status into mStatus, clears data, and adds the goods only when error is 0, then calls OnMessageResponse. Its URL differs only in act=favorites. The goods callback body probably matches, but I still need to confirm it keeps the same parsing and clearing, so that favourites lose nothing.

I'll move the request into a protected fetch that takes the act name and keeps the existing URL format. fetchGoodsListData becomes a call with "goods". MyFavoriteModel then extends GoodsListModel, drops its own fields and imports, and calls fetch with "favorites". A subclass fits better than a separate helper because the mStatus and data fields callers read should come from one place. I still need to check that callers of MyFavoriteModel resolve those fields on the parent. A test should pin both URLs to their previous strings. It should also check that data holds only the latest page and is left empty when error is non-zero.